The feature-flag holder classes each depend on our own FlagsSupplier interface and JsFunctions memoize helpers, and the accessor method name differs from class to class. They should rely on the standard Guava Supplier/Suppliers instead, so every holder is consistent, uses well-known semantics, and drops the private wrapper.

Today FeatureFlags2 implements FlagsSupplier and keeps a FlagsSupplier field built by JsFunctions.memoize around a ConstantSupplier wrapping a fresh FlagsReaderImpl. isEnabled fetches the provider's value via getValue only to touch it with getClass, then reads the static FlagsReaderImpl.FLAG. The sibling holders call the same thing zza or getSettings, and some use differently named helpers such as k, wrap or provideOnce, so there is no single contract. Guava's Supplier and Suppliers.memoize already give a get method with lazy, build-once semantics, which is what every one of these holders needs.

So I switch the class and the field to Supplier, build the field with Suppliers.memoize, and rename getValue to get in both the override and isEnabled. The same conversion has to go through every holder. ConstantSupplier is passed to Suppliers.memoize, so it probably needs to implement the Guava Supplier too, and that needs checking. Callers of getValue elsewhere need a look as well. A test should pin down that get returns the same FlagsReader instance on repeated calls, and that isEnabled still returns the value of FlagsReaderImpl.FLAG.